The buyer-bonus failure and success screens, their controllers and their factories still carry the old "BrataTec" naming. The old names are also spread across odd package names. Rename everything to "BonusBuyer" so the names describe the feature. Compose trace labels should then point at the real controller classes and source files.

This file holds the close-icon lambda of the failure screen. Its trace label still reads ComposableSingletons$BrataTecFailureControllerKt and BrataTecFailureController.kt:95. The controller it belongs to is being renamed to BonusBuyerFailureController, so the label would point at a class and file that no longer exist and would confuse anyone reading a trace. I keep the key 399964540 and the line number 95, because only the name changes and the key and line probably do not depend on it. Drawing, skipping and the trace start/end pairing stay as they are.

The same rename has to reach the NoBonusButtonLambda label at line 132 and the success-screen labels at lines 89 and 141. It also has to reach the controller base class, the bundle and view model types, the factories, and the fields, constructor parameters and branches in ConductorControllerFactory. A test should check that instantiateController maps bonusbuyerfailure.BonusBuyerFailureController to its factory. It should also check that a non-bundle argument, null included, throws IllegalArgumentException.